When the trade screen opens directly on the IPO tab (tab 4), the IPO order ticket is seeded from a globally shared trade bundle rather than from the arguments this screen was opened with. So it can show data left over from some other navigation. It should use this screen's own launch arguments.

Right now, when TradeTabFragment builds its tab fragments, it creates the IPO ticket with PreIpoOrderFragment.newInstance(true, 0, ...). When currentTab is 4 it passes StockViewHelper.tradeBundle, and otherwise it passes null. That bundle is static and shared, so it can stay around between screens. So it can hold values from an earlier trade flow that have nothing to do with how this fragment was launched. The fragment already has its own savedArguments, and the IPO ticket should take its data from those. I'll keep the currentTab == 4 condition and the setFromSrc(sourceType) call as they are.

I'll also update the comment so it says the ticket gets this fragment's arguments. I still need to check where savedArguments is set and that it is populated before this code runs. If it is null, the ticket simply gets no bundle, which matches the non-tab-4 path. A test should open the screen on tab 4 with a stale StockViewHelper.tradeBundle and different fragment arguments. It should confirm that the IPO ticket receives the fragment's own arguments, and that it gets null on any other tab.